PreLoginActivity is hard to read and maintain because many of its names mislead. Fields and getters are named after things they are not: the MeetingOptions field is called a session manager, the CarrierEulaManager is called service provider status, AppState is called a lifecycle helper, and the LegalNotifier is called a EULA dialog. Locals have names like l, z, intent3, oldCdapProvider and meetingAccessClearer, and the same logger is aliased as logger and logger2. Rename these so each name says what the value is, and replace the raw intent flag number with its named constant. Runtime behaviour must stay exactly the same.

PreLoginActivity decides where a user goes after launch. It checks for a current mailbox row, the HasLoggedIn flag, EULA status, deep links and forced login, then launches the mailbox, the landing page, the terms screen, or addAccount. The logic is fine, but the names work against the reader. The lazy field holding MeetingOptions is called sessionManager, and its getter is getSessionManager. CarrierEulaManager sits behind serviceProviderStatus and getServiceProviderStatus. AppState is lifecycleHelper, and LegalNotifier is eulaDialog. Inside the routing method, the Boolean for the HasLoggedIn preference is called oldCdapProvider. The MailboxLauncher local is meetingAccessClearer in two places.

I plan a pure renaming pass with no change in behaviour. Fields become meetingOptions, eulaManager, appState and legalNotifier, and getters become getMeetingOptions and getEulaManager. Locals get descriptive names: currentRowId for l, hasLoggedIn for oldCdapProvider, mailboxLauncher, notificationCanceller, callRegistrar, handled for z, and landingIntent for intent3. The intermediate androidId2 becomes androidId. mailboxStore2 was only a copy of mailboxStore, so the account-removal loop can use mailboxStore directly. The local copies logger and logger2 all point at LOG, so I log through LOG directly, including the LogHelper.logWithValue calls. The unused LandingPageActivity.Companion local can go. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value.

I could instead add small getters and leave the field names alone, or only add comments. That would keep the misleading names sitting in the fields. Renaming where the names are declared is cheaper and removes the confusion at its source. I am keeping the explicit Koin scope lookups as they are. Collapsing them into a helper would be a structural change and does not belong in a rename.

The edge cases are about keeping meaning identical. The fields and getters are public final, and the class is abstract. Subclasses or other classes may call getSessionManager, getServiceProviderStatus or the old field names, so I need to search the project and update every caller. The same applies to lifecycleHelper and eulaDialog. The preference keys, "com.cysadex.cp.unyc.HasLoggedIn", "com.cysadex.cp.unyc.ServiceProviderID" and the "DYNAMIC_LINK_*" bundle keys, stay byte for byte the same. Every log string and log level also stays the same.

Some details need care. The null check on currentRowId and the -1 sentinel must keep the same order. The hasLoggedIn default must stay hasCurrentMailbox. The landing-page bundle must still be filled only when androidId is non-null. The field named legalNotifier and the local LegalNotifier variable share a name, so the field read must keep its this. qualifier. The same holds for this.meetingJoiner and this.mailboxStore.

For testing, the key point is that routing does not change. Each branch should be exercised and checked for the same target and log output:
- a meeting deep link when in a meeting;
- EULA status 1, or a terms update, reporting only when hasLoggedIn is true and launching the terms activity with the clear-top flag;
- no current mailbox, leading to account removal and then addAccount;
- ForceAddAccount;
- an existing mailbox with and without login required.

The options menu should still return true for the about item and defer to super otherwise. A build of the whole project will catch any caller still using the old getter names.